The photo gallery list fragment no longer builds against the current Hilt setup and the reworked base view model API. It should compile and get its dependencies injected as before, matching the other media and news fragments, with no change to how the list or empty placeholder behaves.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Here the build probably relies on the annotation processor alone, so the fragment has to extend Hilt's generated base class, keeping the same three contract type arguments: UiIntent, UiState and UiEvent. The other fragments in this group (news list, photo player, photo details, video list) get the same switch, so this one should match them. The empty-list check also calls viewModel.getState with an explicit UiState type argument. The view model's state accessor now probably takes its type from the class generics, which makes the explicit argument wrong. I'll call getState() with no argument.

Behaviour should not change. Emptiness is still read from the view model's current state, not from the list last submitted to the adapter. An empty state shows only the placeholder, and otherwise only the list is shown. A test should pin down two things: the fragment launches with its injected members populated, and an empty state shows the placeholder while a non-empty one shows the list.